Analytics reports always go to one hard-coded address, so an integrator cannot send them anywhere else without overriding the report job in code. The analytics endpoint should be settable through the SDK's manifest settings. The built-in address should remain the fallback when no setting is given.

ConfigStore fills its map from the device and from SharedPreferences at start. The map keeps every non-null value, and AnalyticsReportJob.getUrl returns a fixed string. I plan to read a key_analytics_url setting from the SDK params and store it as data_key_analytics_url. The report job will then ask ConfigStore for that key and fall back to the current address. This is simpler than having every integrator subclass the job, which is what the test does today to redirect it.

There is an edge case. If the manifest entry is present but blank, the old null check would store an empty string, and getString would hand back "" instead of the default. So put should skip empty values too, using StringUtils.isEmpty. That also stops an empty oaid from being stored, which is probably fine but is worth a look where oaid is read. The analytics test should drop its getUrl override and rely on the manifest setting to reach /data/analytics.